Nothing in the list tests checks the Recent feature. After someone looks at wallpapers on the details screen, the home screen should show a Recent row. Its "see all" button should open a Recent screen with the right title and a grid of what was viewed. A regression here would go unnoticed, so we want a test that covers this flow from viewing through to the Recent grid.

The list tests already drive the Latest, category and search screens through Robolectric, but none of them covers Recent. The details-screen test has a helper, `openFromLatest`, that opens `WallPaperDetailsActivity` on the first Latest wallpaper. I want to reuse it rather than copy its setup. It is package-private now and this test sits in another package, so it has to become public in `DetailsTest`, and I refer to it by its full name. The recent row on the home screen only appears once at least two wallpapers have been viewed. So after opening the details screen I move the `vp_wall_details` pager to item 1 and idle the main looper, which should record a second view.

Then I build a new `MainActivity` and wait until `ll_recent` is visible. That proves the row is driven by the recorded views and not by anything left over. Clicking `button_recent_all` should swap in the recent fragment. The test pins three things: the action bar title equals `R.string.recent_wallpaper`, the fragment is found under that same string as its tag, and its grid ends with three items. The count of three should match how the details screen records views against the fixture data, so I still need to check that before trusting it. I use `await` for the grid because it loads off the main thread.